The player code still imports LiveShelterBean and RUtil from the ottplayer's own data.bean and util packages. The shared protocols module is meant to be the one home for these EPG beans and utilities, so every user should point there, leaving no duplicate copies.

This file is a player UI class in the standardui area. It pulls LiveShelterBean from com.ixraren.ottplayer.data.bean and RUtil from com.ixraren.ottplayer.util. Other imports like LoadingVideoInfo, VideoBean, LogUtils and SettingPreferenceUtils stay on the ottplayer packages. The need is to consolidate. The protocols module already provides com.ixraren.protocols.databean.epg.bean.ListVideoBean and other shared types. LiveShelterBean and RUtil should come from com.ixraren.protocols.databean.epg.bean and com.ixraren.protocols.utils as well. That way the player and its callers share one class and don't hand around two types with the same name.

I only retarget the imports. I'm not keeping old copies or adding adapters, because two LiveShelterBean types would break assignments between modules. I'm assuming the protocols versions keep the same public methods and fields. That still needs a check, and so does the question of whether the old ottplayer classes can be deleted. Every other file that imports RUtil or LiveShelterBean has to move at the same time. A compile of all modules, plus a check that resource lookups through RUtil still resolve at runtime, should confirm this.